When a patient confirms a machine (equipment) booking and goes on to pay, the payment screen shows the wrong fee and patient card details. They come from the ordinary doctor-registration selection, not the machine booking just made. The payment screen must reflect the machine booking so the patient pays the right amount under the right card.

In BookinfOccupyMachineActivity, the confirm-and-pay handler builds the payment intent. It reads totalFee, patientName, cardNoId and cardNo from RegisterSelectedDto, which probably holds state from the regular doctor registration flow. The Bundle built right after it already reads totalFee from RegisterMachineSelectedDto, so one screen hands over two different sources. If a user never went through doctor registration, or went through it earlier for another schedule or family member, the pay page gets a stale or empty fee and the wrong patient. The fix is to read those four intent extras from RegisterMachineSelectedDto's schedule and family member. That matches the Bundle and the name already shown on this screen. I would not copy values across between the DTOs.

A test should go from the occupy screen to the pay page and check that tv_pay_fee shows the machine schedule's fee, "支付金额：¥ 600.00". Then it should finish the card payment and confirm the result page still shows the department and item.